Scroll-state checks in ZalsaViaView's RecyclerView listener compare newState against bare 0 and 1, and the same pattern repeats across many scroll listeners. Readers must recall what the numbers mean. The checks should say plainly which RecyclerView scroll state they handle, with behaviour unchanged.

Today the listener in ZalsaViaView calls checkExposure when newState is 0. When newState is 1 and refreshEnabled is set, it re-enables swipeRefreshLayout. The comment above it explains that 0 is idle and 1 is a drag, but the code is only as clear as that comment. Nothing ties the numbers to RecyclerView's own scroll states, and a reader has to trust the comment matches them. RecyclerView already names these values SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I compare against those rather than adding a local constant or relying on the comment.

The values are the same, so idle still triggers exposure and a drag still re-enables refresh only when allowed. Settling still does neither, and the AppMethodBeat calls stay where they are. The timeline, special-effect, game, history, collage, friend-list, process-bar, recommend, span-count, discover and location listeners get the same replacement. This is purely a readability change; a test, if any, should confirm exposure fires on idle and refresh re-enables on drag only with refreshEnabled.